Several list adapters still name their constructor list parameter `articleList`, even when the list holds additional fields, categories, attachments, data values or keywords. The name misleads anyone reading or reusing these adapters. Each parameter should be named for what it actually holds.

In CardViewAdditionalFieldsDetailAdapter, the constructor takes `List<AdditionalField> articleList` and assigns it to the field `additionalFieldList`. The Javadoc above the constructor also calls it articleList, while explaining that it holds the older API's fields and that the V9 flag picks between the two lists. The name looks like it was copied from an article adapter. Sibling adapters share the same mismatch, such as the category, attachment, types-row and keywords adapters.

I'm renaming the parameter to `additionalFieldList` to match the field and keeping the assignment qualified with `this.`. I'm updating the Javadoc to the new name and keeping its meaning. Keeping the field name is better than renaming it, because other methods probably use `additionalFieldList` and would all need to change. This is a pure rename: the constructor signature's types and order stay the same, so callers are unaffected. The one risk is self-assignment if `this.` were dropped, so a test should check that the adapter still exposes the list it was given.